The custom RecyclerView item animator reports animation completion wrongly in several places, which can leave RecyclerView's bookkeeping inconsistent. With animations disabled, adds and moves are reported as removes. A change whose old and new holders are the same object is reported finished twice. Most importantly, the add and remove animations run as standalone animator sets that cancelling or ending animations never stops, so a holder can stay mid-fade or mid-scale and its finish callback can arrive late. Each kind of animation should report its own finish exactly once, and ending or cancelling should actually stop running add/remove animations.

This animator extends SimpleItemAnimator and runs add and remove effects as an AnimatorSet that plays an alpha and a scale animator together. The end listener of each set resets the view, calls dispatchAddFinished or dispatchRemoveFinished, drops the holder from mAddAnimations or mRemoveAnimations, and calls dispatchFinishedWhenDone. The cancel path, both the loop that walks the holder lists backwards and endAnimation, only calls itemView.animate().cancel(). That stops a ViewPropertyAnimator on the view, but these sets are separate Animator objects that the view knows nothing about. So cancelling leaves them running, and their end callbacks fire later than RecyclerView expects.

To cancel them I need to find the set for a holder. The existing lists hold only ViewHolders, so I'm adding a HashMap from ViewHolder to Animator, mRunningSets. I put the holder in just before start() in both the add and remove paths and take it out in the end listener next to the list removal. Then the cancel loop and endAnimation look up the holder and call cancel() on the set if there is one. Cancelling an AnimatorSet also sends onAnimationEnd, so the existing end listener still does the view reset, the dispatch and the list cleanup. I don't want a second cleanup path. That is also why the loop keeps walking backwards: the end callback removes the holder from the list while the loop runs. I chose a map over storing the set on the view as a tag or wrapping the holder lists, because it leaves the list types unchanged and the lookup is cheap.

The other fixes are about pairing each dispatch call with the right kind. In animateAdd, when mAnimationEnabled is false the code calls dispatchRemoveFinished, but it should be dispatchAddFinished. animateMove has the same mistake and should call dispatchMoveFinished. Reporting the wrong kind probably fires the wrong per-item callbacks and may upset how RecyclerView treats the holder afterward. In animateChange, both holders are dispatched right away. When newHolder is the same object as viewHolder, which happens for in-place changes, the same holder is reported twice. I'll guard the second call with an identity check.

Edge cases. A holder can be re-animated before its old set ends. The map then takes the new set, and the old set's end listener removes the entry, which may belong to the new one. resetAnimation runs at the top of animateAdd and probably ends earlier work first, but I still need to check whether it reaches endAnimation, which now cancels the tracked set. Calling cancel() on a set that has already finished does nothing harmful. In endAnimation I cancel the set before walking pendingMoves, so the holder is already gone from the running lists before the pending lists are cleaned. Since the map holds strong references, every exit from a set must go through the end listener, and cancel does go through it.

Nothing outside this class needs to change. The map is private and final. The only new import is HashMap.

For tests, I want to cover several things. Ending or cancelling during an add or remove should restore alpha and scale straight away, and dispatch the matching finish exactly once. After that, isRunning should return false. With animations disabled, adds should trigger onAddFinished and moves should trigger onMoveFinished, with no remove callbacks. A change with the same holder passed twice should produce one onChangeFinished. Finally, the map should be empty after a batch finishes.